The package's futures are built on its own in-house future types instead of the standard androidx concurrent-futures and Guava ListenableFuture interfaces. Because of this, the settable future cannot be chained to, or handed to, code that expects a ListenableFuture. It should interoperate with those standard types.

Right now SettableValueFuture extends the in-house BaseFuture, and its setFuture override accepts an ObservableFuture. The class exists only to expose set, setException and setFuture publicly. Because it is tied to these local types, a caller holding a Guava ListenableFuture cannot pass it in. I will rebase the class on androidx's AbstractResolvableFuture and widen the setFuture parameter to ListenableFuture. That keeps the public API of the class the same apart from the setFuture parameter type and swaps the foundation underneath. I could adapt ObservableFuture to ListenableFuture with a wrapper, but that keeps a parallel hierarchy alive for no gain.

The change has to move in step with JobListenableFuture. I am switching its backing SettableFuture to androidx ResolvableFuture, and it already implements ListenableFuture. Any remaining users of BaseFuture or ObservableFuture still need a look. The class Javadoc still names BaseFuture, so I should reword it.

Tests should check three things. First, set completes the future. Second, setException surfaces through get as an ExecutionException. Third, setFuture with a ListenableFuture propagates that future's value, failure and cancellation.